Opening this activity crashes once the first layout pass runs, because the root LinearLayout is given layout params that its parent, the window's content container, cannot use. The screen should open normally, with the root still filling the window and its children stacked vertically.

Right after setContentView(layout), onCreate calls setLayoutParams with a plain ViewGroup.LayoutParams, both dimensions MATCH_PARENT. That replaces the params setContentView attached. The root's parent is the content container, which is probably a FrameLayout. When it measures and lays out its child, it casts the child's params to its own margin-aware type. A bare ViewGroup.LayoutParams fails that cast, so the activity dies with a ClassCastException before anything is drawn. LinearLayout.LayoutParams would fail the same cast, so the params must be FrameLayout.LayoutParams.

I could drop the call entirely, since setContentView already gives MATCH_PARENT params. Switching the class keeps the explicit sizing that the surrounding code and comments assume, and it matches the same fix in the sibling activities. The MATCH_PARENT arguments and the vertical orientation stay as they are. This file probably still needs an import for FrameLayout. A test should launch the activity, check that layout finishes without an exception, and check that the root fills the content area.